The cheque item row no longer builds now that the navigation layer's Controller is a generic type. Tapping "show product" on a cheque line must still open the product screen at the root. The quantity text must also keep showing whole numbers without decimals.

In ChequeItemVM, onShowProductClicked returns early when the product field is still empty. Otherwise it casts controller to a bare Controller and pushes a ProductController, also cast to bare Controller, onto Group.ROOT. Now that Controller takes a type parameter, Kotlin rejects those raw casts. I cast both sides to Controller<*> instead. The star projection is enough because show only needs some controller, not a specific binding type. LocationVM gets the same fix. Other call sites move to the new API too, with named arguments renamed and member calls such as show, showSnack and back.

getQuantityText also fails to build as it stands. Its JVM signature probably collides with another member in this class or its parent; I still need to check which one. I give it an explicit JVM name with @JvmName instead of renaming the Kotlin function, so Kotlin callers stay the same. DeliveryNonAvailableProductVM has a similar clash and gets the same kind of fix. I need to check how item_cheque_item's binding reaches this method, because changing the JVM name could break a binding that calls it by its old name. A test should pin three things: a row with a product opens ProductController at ROOT, an empty product does nothing, and 3.0 still shows as "3".